When a test scrolls a list it names by id, the scroll is applied even if that list is already at its end in that direction. The step then silently does nothing, and the test carries on as though the list moved. Scrolling a named list that cannot move that way should fail with the usual "nothing to scroll" error, just as it does when the id matches nothing.

Today, when the scroll parts include an id starting with "#", `find(id)` looks the view up. Only a null result raises "nothing to scroll: $id". Any view that is found gets `scrollBy(0, dir * height)` by the height of its shown bounds, taken from the matching entry in `all`. If that view sits at its top or bottom, `scrollBy` just does nothing, so the failure goes unnoticed. The unnamed path below this one already looks for the topmost list "that can move that way". The named path should hold to the same rule.

The fix is to keep the found view only when `canScrollVertically(dir)` is true, via `takeIf`. Anything else falls through to the same `error` call, so the message and the return flow stay as they are. A view that is not scrollable at all also fails now. That is probably what the caller wants.

A test should scroll a named list down until its end, then check that one more step down throws "nothing to scroll" with the id. It should also confirm that scrolling back up still works.